When the share edit page opens from an intent that carries no share text, it should not come up blank or fail. It should show the default share text, "分享内容", with the word counter reading "136". That keeps the page usable whenever a caller omits the text.

This file's tests for sharing cover failed posts, the toast "分享失败" and the ShareUtils.isSharing flag. None of them opens EditPageActivity with an empty intent. I need to check how the activity reads its share text from the intent. If it reads it without a fallback, the edit field probably ends up empty and the counter wrong, or a null causes a crash. The fix belongs in the activity: fall back to "分享内容" when the extra is missing, and compute the word count from whatever text ends up in the field. I don't want callers to have to supply the text.

The test starts EditPageActivity with a bare new Intent(), so no extras at all. It then asserts that share_edittext reads "分享内容" and share_word_num reads "136". Pinning the counter as well as the text catches the case where the field is filled but the count is left stale. The test needs an import of android.content.Intent.